In the share screen, an in or out animation that has been started but is still waiting out its start delay is not stopped when a new transition begins. It later plays anyway and fights the newer animation, which causes visual glitches. Any pending or running animation should be stopped.

Right now `stopInAnimations` and `stopOutAnimations` only cancel `animatorIn`, `colorIn`, `animatorOut` and `colorOut` when `isRunning()` is true. On Android's Animator, `isRunning()` is false while an animator that has been started is still inside its start delay. So an animator that is queued with a delay slips past the check, is never cancelled, and kicks off afterwards on top of whatever replaced it. `isStarted()` is true from `start()` until the animator ends, and that covers the delay period too.

I'll switch all four checks to `isStarted()` and keep the null guards. Dropping the guard and calling `cancel()` unconditionally would probably work too, but this keeps the current shape. Cancelling now also happens during the delay, so I still need to check whether any listeners react to cancel or end in a way that assumes the animation actually ran. A test should start an animator with a start delay, call the stop method before the delay passes, and confirm that the animator never plays.